Several sign-in paths misbehave at the edges. If the user leaves the splash screen before its delay runs out, the app should not jump to the next screen in the background. When the user comes back, it should continue to social login exactly once. If the version check gets back something that is not a number, such as an error page served with status 200, the splash should say "Something went wrong" and let the user retry rather than fail. And a Facebook sign-in result should still log the user in and open home if the login screen was recreated while Facebook was showing.

The splash screen probably schedules its move to the next screen on the main looper and fires it whether or not the activity is still in front. I will check whether that callback is tied to the pause/stop lifecycle. The behaviour I want is this: while the screen is stopped, nothing starts. After start and resume, the pending move happens once, to SocialLoginActivity when nobody is logged in, and never twice. A test can drive this with an ActivityController. It pauses and stops, idles the main looper for 3 seconds, and asserts that no activity was started. Then it resumes, idles again, expects SocialLoginActivity, and asserts that nothing further is queued.

The version check is the second edge. Once a login session exists, the splash asks the backend for the version and probably parses the reply as a number. A body that is valid JSON from some other endpoint, like an error page returned with status 200, should land in the same error path as a network failure: a "Something went wrong" snackbar, probably with a retry. To reproduce it, I point HttpPostTask.BACKEND_PROPERTY at the getLimit endpoint of the test server so checkVersion gets the wrong JSON. I then assert the snackbar on a fresh splash. I fold this into the same test because it starts from the same splash flow.

The Facebook case needs a look at how SocialLoginActivity handles the result. If it keeps per-instance state from the click, such as a callback manager or a pending flag, that state is gone when the system recreates the activity, and onActivityResult on the new instance does nothing. The result should instead be handled only from the request code, result code and intent, so a new instance can finish the sign-in. The test sends the click from one instance and runs FacebookActivity from the captured intent. It then passes that activity's result to a second, freshly started SocialLoginActivity. It waits for a started activity, expects HomeActivity, and checks that the session email is fred@example.com.

Similar lifecycle tests for the quiz timer, the darood player, candy crush and the home slider are being written alongside, so the same ActivityController pattern is worth keeping consistent. In SignInTest I only need the ActivityController import on top of the existing Looper and Duration use.